The SC.Config component facade does not yet cover everything its callers in this tree use. Some callers read SC.TRANS.NAME records and want the short name field. Others look up financial credit and debit transaction codes on SC.TRANS.TYPE. Others read coupon type and redemption type from the parameter table. None of these positions or reads exist today, so those callers cannot be written against the facade. The facade should expose these field positions and a read of SC.TRANS.NAME. That read should behave like the facade's existing table reads, including under unit-test stubbing and usage logging.

Today the facade numbers the parameter fields it knows up to _Parameter_ParamUpfrontSec at 15. It numbers the SC.TRANS.TYPE fields _TransType_TrnSecurityCrCode and _TransType_TrnSecurityDrCode at 1 and 2. It offers reads such as TransType_Read. That read builds a record, a file variable and a key. It logs component usage when enabled, then either calls the F.READ stub in unit tests or calls F_READ_cl directly on "F.SC.TRANS.TYPE". SC.TRANS.NAME has no entry at all. The new callers need names the facade lacks, and that is the whole gap.

The numbering follows the existing pattern, continuing each table's sequence. Coupon type and redemption type take 16 and 17 on the parameter table. The financial credit and debit transaction codes take 3 and 4 on SC.TRANS.TYPE. Each constant keeps the odd "null != null ? 0 : n" form its neighbours use, which probably keeps the value from being inlined as a compile-time constant, though why is unclear. SC.TRANS.NAME has no definition in the tree. So it gets the same kind of explanatory comment the other undefined tables carry, with _TransName_TnmShortName at 1, since the only field callers name is the short name. These positions are assumed, not derived from a real layout. If the real table differs, the numbers need a look later.

For the read I copy TransType_Read rather than write a generic helper. Every other table read in this and the sibling facades is spelled out, and a lone helper would break the uniform shape callers and stub lookups expect. The usage log must name "SC.Config", "TABLE", "Read", "SC.TRANS.NAME", and the file name must be "F.SC.TRANS.NAME". A test should pin down that in unit-test mode the F.READ stub receives exactly those arguments, that the returned record is the one passed in, and that the error argument is passed on to F.READ. It should also check the new constants' values.